In the status grids, tapping a card or its download button does nothing useful, because the list has no way to tell its host screen which item was touched. A tap should open that status in the viewer, and the download button should save that status into the app folder.

Right now `VideoAdapter` declares `ItemActionListener` and `ItemClickListener`, but both are empty. A host such as the image-status fragment can pass itself in, yet it never learns about a tap or a download press. I am giving each interface one method that takes the position: `onDownloadClick(int)` and `onItemClick(int)`.

For the wiring I am adding two small static `View.OnClickListener` classes. Each holds the adapter and the position, and forwards the click through the adapter's `itemListener` or `actionListener` field. I want to check that each field's type matches the method it calls, because the names could easily be crossed. `onBindViewHolder` also has to attach fresh instances on every bind.

The position is fixed when the row is bound, not read from the holder when clicked. The fragment calls `notifyItemChanged` after a download, which rebinds that row. Any removal or reorder of items, though, would leave stale positions.

A test should pin down two things. Tapping the card calls `onItemClick` with that row's position. Tapping the download button calls `onDownloadClick` with the same position.